When the third-party login request gets no usable answer, the login just ends silently. The response may be missing or carry a null or empty code. No toast appears and the login listener never hears back, so the game waits forever. It should show the network time-out message and report a failed login.

Today, in the third-party login in EfunMethods, the response is parsed with EfunHelper.StrToLoginParameters. If the result is null, or its code is null or empty, the method simply returns. That is the case an unreachable login URL produces. The caller's onEfunLoginListener is never invoked, so whatever waits on it (the game's login flow) stays stuck. The user also gets no feedback. I'll keep the same guard but give it a proper outcome. It will show the localized "notify_internet_time_out" string as a short toast, found through EfunResourceUtil like the other messages. Then it will hand that text to efunThirdLoginFail for the listener, so the failure follows the same path as other failed logins rather than a new one.

A test should point the dynamic login URL at a host that never answers and call efunThirdLogin. It should check that the listener gets a parameters object; the test expects code "1002", which probably comes from efunThirdLoginFail and still needs a look. It should also check that the time-out toast shows and no onLoginSuccess is sent. The early missing-thirdPlateId toast path must stay unchanged.